The common debug plug-in around CDAUtils no longer builds against the current setup. The logger it uses now lives under the com.ibm.etools.mft.debug.logger package instead of the old com.ibm.wbit one. The Debug view viewer class it tests for is no longer what the platform uses. The Java debug target that CDADebugTarget hands back no longer fits the type the code expects. The plug-in needs to compile again. When a CDA thread suspends, the Debug view should still select and reveal its top stack frame. The checks for whether a Java target is attached should keep giving the same answers.

CDAUtils imports Logger from com.ibm.wbit.debug.logger, but the logger now lives in com.ibm.etools.mft.debug.logger. The same one-line import fix is needed in the many other classes across the plug-in that use it: breakpoint, sourcedebug, extensionpoint, resource, ui and the CDA core classes. The method body has no other logger change, so the API is probably unchanged and only the package differs. That still needs a quick check against the new logger.

The harder part is the Debug view selection code. When the viewer is an AbstractTreeViewer, it expands to the target and the refreshed element. Otherwise it checks for AsynchronousTreeViewer. In that case it builds a TreePath of launch manager, launch, target, thread and top frame, then calls setSelection(selection, true, true). The Debug view now runs on the flexible model viewer, so that branch never matches, and the class is probably gone from the platform anyway. I will test for InternalTreeModelViewer instead and keep the same path and the same three-argument setSelection call. I still need to confirm that this viewer offers that overload and that its root input is the launch manager, so the path lines up. The whole block sits in a try that swallows any exception and leaves isSelected false. A wrong path would therefore fail silently, not crash, and that makes it easy to miss.

The two isWsa-style checks assign getJavaDebugTarget() to an IJavaDebugTarget local. They only compare the result with null and never call Java-specific methods. Typing the local as IDebugTarget fixes the type mismatch without a cast. It also keeps the behaviour: a non-null Java target means WSA, or returns false in the second method. I should check whether the IJavaDebugTarget import is still used anywhere else in the class.

A separate change guards CommonEvaluationContextManager so it returns early when the workbench is not yet running. Its new comment says CommonDebugStartup calls it again once the workbench is up. That belongs to the same effort to get the plug-in starting cleanly.

Testing should cover a suspended CDA thread in the flexible Debug view, where the top frame must end up selected and revealed. It should also cover both WSA checks with and without a Java target present. Finally, a full build of the plug-in should show that no references to the old logger package remain.